The code that builds each grid of item buttons in PagedButtonPanel is harder to follow than it should be. The flag that says whether the items spill over one page is called "multilevel", which is confusing because the panel also has a separate notion of levels. The previous-page arrow has a one-letter name, and several throwaway temporaries and a pointless parameter alias add noise. I want this code tidied so names match what they mean and it reads directly. Behaviour must stay the same: same buttons, paging, fonts, colours and arrow state.

The panel-building method decides whether arrows are needed by checking if numColumns * numRows is less than vector.size(). It stores that in a boolean named multilevelButtons. That name is misleading here, because the method also takes a `level` argument and keeps currentPages per level. The flag is about whether the items overflow one page, so that level gets its own "<<" and ">>" arrows and a reserved column 0. It has nothing to do with moving between levels. I'll rename it to multipageButtons everywhere it appears: where it is declared and set, in the page-restoring branch guarded by canReset, in the choice of firstButtonColumn, and in the block that adds the arrows. The overflow condition itself stays exactly as it is, so 12 items in a 3 by 4 grid still give no arrows and 13 do.

Inside the item loop there are two temporaries that exist only to be passed straight on. usedText builds the "<html><center>…</center></html>" label, and usedFont wraps fontFamily, fontStyle and fontSize. Inlining both into the JButton constructor and into setFont changes nothing: the same string and the same Font are built at the same point. The comment about a null family or size 0 for an unknown level still applies to that expression.

The foreground colour is the one place where I need to be careful. Right now the code takes AlertLevel.adjustColor(item.getColor()), gets its getRGB(), and wraps that int in new Color(...). I want to pass the adjusted Color straight to setForeground. The single-int Color constructor treats the value as opaque and ignores the alpha bits. So the two forms are equal only if adjustColor returns an opaque colour. It probably does, given it derives a readable text colour from the background, but I should check adjustColor before relying on that. If it can return a translucent colour, the direct form would start honouring that alpha, and that would be a visible change. The misspelled local corectedColor goes away with this.

The arrow button named b becomes arrowLeftButton. Its margin, its PreviousPageListener built from this, level, provider and path, the disabling when getCurrentPage(level) is 0, and its placement at gridx 0 all stay as they are. It would be natural for the ">>" button further down to follow the same naming, so I'll look at it while I'm there.

resetButtonColors takes a Vector called vector and immediately aliases it as buttons. I'll name the parameter buttons and drop the alias. The method is static and package-visible, and Java callers bind by position, so a parameter rename affects no caller. The loop body still casts each element to JButton.

There is no new behaviour to test. What matters is that rendering and paging are unchanged. A useful check builds the panel with exactly numColumns * numRows items and with one more. It should confirm that arrows appear only in the second case and that the first button sits in column 1 when they do. The "<<" arrow should be disabled on page 0. For an item with a colour, the button's foreground should equal the adjusted colour's RGB, which pins down the setForeground simplification. Calling resetButtonColors should still set every button back to black.